The generic list adapter's `setList` only accepts an `ArrayList`, so screens whose data lives in some other `List` cannot hand it over directly. The image picker screens duplicate their own ad-hoc adapter as a result. The adapter should accept any `List`.

Right now `SimpleListAdapter` keeps its items in a field typed `ArrayList<T>`, and `setList` requires an `ArrayList<T>`. Callers that hold a plain `List` would have to copy it or cast it. I want to drop the private `Adapter` class in the picture activity and reuse `SimpleListAdapter` there. I'll feed it `buckets` and `bucket.imageList` directly, and their declared types may not be `ArrayList`, so they probably still need a look. The simplest fix is to widen both the field and the parameter to the `List` interface. The default stays `new ArrayList<T>()`, so an adapter that has not been given a list still starts empty rather than null.

Widening is source-compatible for existing callers, because an `ArrayList` is still a `List`. One edge case is that `setList` stores the caller's reference without copying it. Later changes to that list only show up after `notifyDataSetChanged`, and this is how the code already behaves. A test should check that a non-ArrayList `List` such as `Arrays.asList` can be set, and that `getCount` reflects its size.